In the day list, a user who last tapped the first day (row 0) loses that selection when the list is rebuilt, for example when switching weeks. Row 0 gets treated as "no earlier pick." A tap on the first row should persist like a tap on any other row.

Right now the DayListAdapter constructor resets the static selectedPosition to -10 whenever it is zero or below. Because selectedPosition is a static int with no initializer, it starts at 0. So 0 has been standing in for both "never tapped" and "tapped the first row," and the reset erases a real selection of index 0. -10 is the marker that lets the first bind whose key matches its rest date select itself. I want only negative values to mean "no valid pick." That needs two things. The field has to start at -10 so a fresh process still gets the rest-date auto-selection. The reset condition then becomes "below zero," and every row index, 0 included, survives a new adapter.

Any other code that reads selectedPosition, or assigns 0 to it as a cleared state, still needs a look. Such code would now keep row 0 selected instead of falling back to the rest-date row. WeekListAdapter2 also now shows its indicator on bind for the current week's row when selectedPosition is at least zero and differs from that row, so 0 counts as a real selection there too. A test should tap row 0, build a new adapter, and check that row 0 stays selected. It should also check that a fresh start still selects the rest-date row.